The hand-written binding classes compare variable IDs in setVariable against hard-coded integers, such as 104 for viewModel and 65 for callbacks. These break silently whenever the generated BR ID table shifts. Each binding should match against the project's real BR identifiers so variables keep binding correctly across builds.

Today setVariable in PastSegmentCardviewAltBinding checks variableId against literal 104 for viewModel and 65 for callbacks, with comments naming the BR fields they are meant to mirror. Those numbers are only valid for one snapshot of the generated BR class. If a layout variable is added or renamed, the IDs shift. Then a setVariable call probably returns false or casts the value to the wrong type, and nothing fails at compile time. The same pattern repeats across many binding classes, including HomeFragmentBinding, TripsFragmentBinding and ModifyBookingBinding.

I'll import com.ixrerex.android.gbt.prod.BR and compare against BR.viewModel and BR.callbacks directly. I'm not adding a local constants holder, because that would only move the same stale numbers somewhere else. The assignment logic stays as it is: viewModel still triggers invalidateAll, and callbacks still doesn't. Every hand-written binding needs the same edit, so I'll sweep the rest for remaining literals. A test should call setVariable with BR.viewModel and BR.callbacks and assert that it returns true and that the field is set.